Tapping "Pay bill" in dining opens a pay-bill screen that shows nothing: the fragment has an adapter and a slot for a cart interaction listener, but it builds no view and never loads the bill's cart. Users should see their bill's cart items from the server, and tapping those items should go through the app's normal click actions.

Today PayBillCartFragment has only a lazily built UniversalAdapter, made through DeferredActionInvoker, and a cartInteractionListener that stays null unless someone sets it by hand. It never overrides onCreateView, so there is nothing to render into, and no cart is ever fetched. In onCreateView I want to take the DistrictApp from the inflater's application context and set cartInteractionListener to the app's clickAction. That assignment has to happen before the lazy adapter is first touched, since the adapter probably reads the listener when it builds its renderers. Then I get the cart service from the AppSingletonComponent, launch on lifecycleScope to load the page for HomeRequest("pay_bill") via loadPage, convert its snippets with EduikitUtils.convertToUniversalRvData, and hand the result to adapter.updateItems. The view is a RecyclerView with a LinearLayoutManager, wired to that same adapter instance.

DTFeedbackFragment gets showPage with a CartActionHandler, and that might look like the thing to reuse. But here the existing adapter has to be the RecyclerView's adapter, so I load the page myself and keep the adapter in my own hands. A null page or null snippets get passed straight into the converter, and that path still needs a look. The test should open Pay bill from the home listing, check that the RecyclerView's adapter is the fragment's adapter, and check that a cart item titled "Dinner bill" is rendered.